Comments in the form classes still describe the toolbar buttons by raw numbers ("last button value of 0", "code 2"), while the code tests the named button constants. This makes the comments harder to follow. They should use the button names (Alta, Modi, Baja) so they read the same way the code does.

In this form, rstRecuperaTroncal and rstMuevePantallaARowset already compare getLastButtonPressed() against BTO_ALTA. The comments above those checks still say "a last button value of 0". That ties the reader to a numeric code the code no longer spells out. If the constant's value ever changed, the comment would quietly become wrong. The fix is to write "an Alta" in both comments and keep the rest of the explanation: the empty template is used instead of the getIdTroncal() query, and ID_SOCSYST04 is written only in an Alta. The logic itself does not change.

The same wording problem appears in the other forms, so the sweep covers them too. Some of those places pass literal numbers, for example setButtonVisible(0/1/2) and EmulaEventoBotones(0). They should use BTO_ALTA, BTO_MODI and BTO_BAJA so the comments and the calls match. This assumes those constants have the values 0, 1 and 2, which still needs checking. For this file, only comments change, so the one thing to confirm is that it still compiles.